The banner's left (back) button handling in BannerUtils has two problems. In one setup method the left view is wired with a click listener but never made visible, so the back button can stay hidden. In the other, the visibility call runs before the null check, which crashes when a screen's layout has no banner_left view. The back button should show whenever it exists, and screens without it should not crash.

BannerUtils has two routines that look up R.id.banner_left on the activity. The first checks for null and attaches an OnClickListener, but it never touches visibility. If the layout declares the view as hidden, which is probably the default, the button gets a listener nobody can reach. The second routine, which also sets the title from strId, calls leftView.setVisibility(View.VISIBLE) before its null check. For an activity without banner_left, that line throws a NullPointerException, so the guard below it does nothing.

The fix is the same in both places: call setVisibility(View.VISIBLE) inside the existing null check, just before the listener is set. That makes the two routines behave alike. I'm not adding a new parameter or changing how the click handler behaves; that stays as it is. A test should check that each routine makes banner_left visible when it exists, and that calling the title routine on an activity with no banner_left completes without throwing.